When `isAiModeDownloadSuccess2()` checks whether the AI summary model is downloaded and the detect-data lookup throws, the exception escapes to the caller. The check should instead log the failure and report "not downloaded," so a failed lookup no longer breaks whoever asks.

Right now `isAiModeDownloadSuccess2()` calls `AISettings.getDetectData` with `AccessibilityApplication.sContext` and "unified_summary" before any try block, so a throw from it reaches the caller. The existing comment even says so. The rest of the function reads `detect.state` and `detect.getData().size()` and logs them. Callers probably treat this as a simple boolean query and don't expect it to throw.

I'll wrap just the `getDetectData` call in a try that yields `detect`. On any `Throwable` it logs through `AppLog.error` with `SUMMARY_TAG` and returns false early. Returning from the catch keeps `detect` non-null for the code after it, so nothing further down has to change. I'll replace the outdated comment. A test should make `getDetectData` throw and check that the function returns false and logs the error. It should also check that the normal path is unchanged.